The game does not build. Santa and the elves both extend a common base class that the project lacks, and the fields and methods that Santa's drawing code relies on are not declared anywhere. They are facing, pose, idle, drawSanta and drawBullets. Santa and the elves should share one set of names for position, size, facing, animation frame, carried gift and drawing, so the game canvas can treat them alike. The MIDlet should then compile and start: logo and splash, then the menu, and choosing Exit should end it. Santa's size should also describe an upright figure.

Santa's drawing code reads a handful of state names that nothing provides. It picks left or right frames with facing == -1 or facing == 1. It chooses the pose with switch(pose). It shows the gift-carrying walk when idle & GameCanvas.levelDone & !throwing. Its entry points are drawSanta and drawBullets, and the elf class has its own names: paintFlying, flying, drawBadge, drawIdle. Because the shared parent is missing, none of this compiles, and the canvas has no common way to draw a character.

I am adding a single base class that holds what the canvas needs from any character. That means x, y, width and height, a direction that is -1 for left and 1 for right, and an animation frame. It also holds the shot's bullX, bullY and bulletStage, the giftType, and flags such as throwing, carrying, frozen and hidden. Its overridable methods are draw, drawShot, drawFrozen and drawExplosion. Santa then stops using its private vocabulary. facing becomes direction, pose becomes frame, drawSanta becomes draw, and drawBullets becomes drawShot. The idle test in the level-done branch becomes carrying. That branch switches on giftType and draws gift regions, so "carrying a gift" is what the condition really means.

I could instead declare facing, pose and idle in the base as well, or keep them only in Santa. That would leave two names for the same state, and the canvas would still need separate calls for Santa and the elves. One name per concept, overridden in each subclass, is the smaller surface. So the elf side gets the same treatment: its methods become draw, drawFrozen and drawExplosion, and flying becomes frozen.

Santa's constructor sets width to 30 and height to 20. That describes a figure wider than it is tall, which does not fit a standing character. I am swapping these to 20 wide and 30 high. Whatever the canvas does with width and height, probably collision or hit checks, then works on an upright box. The drawing offsets stay as they are. drawRegion(g, x-11, y+10, ...) for the left-facing gift and x+14 for the right-facing gift keep their values, so only the box changes, not where the images land.

The edge I care about is the direction default. The base starts with direction = 1, so a fresh Santa draws right-facing frames until something turns him. frame starts at 0, which matches the case 0 branches. The other things Santa uses still need a look: drawRegion, loadImages, the game reference and scrollDelta. drawRegion in particular is not something the base offers. The canvas's own calls to the old names need the same check, since it probably refers to them directly.

A test should start the MIDlet headless in MicroEmulator and wait for it to show its canvas. It should then watch the state move to 1 and then 2, and check that the menu opens on item 1. After that it should press up to wrap to item 7, press the select key, and confirm that the current MIDlet is no longer ours. That pins down the part that matters here: everything compiles, the canvas is constructed, and the menu and exit work end to end.